The file item data binding no longer matches its layout or the rest of the bindings. The view fields it clears and writes to still use the old names: the extension, name and provider text views and the root layout. The layout now exposes a description text, a name text, a date text and a content layout. Its Picasso setter also still takes `Picasso`, while the sibling bindings' image-loader setters now take the newer loader type. The binding needs to compile against the current layout and setter signature. Click handling, text and visibility updates must keep working.

Today `FileItemBinding` clears the tags of `textviewExtension`, `imageView`, `rootLayout`, `textviewProvider` and `textviewName` in its `init` block. In the text-flag branch of the rebind it writes the extension, provider name and title into those text views and sets the extension and provider visibilities. It attaches `mCallback` to `rootLayout` when bit 0x8 is dirty. `setPicasso` takes `Picasso?`, stores it and marks bit 0x1 dirty. The view fields are now `descriptionText`, `nameText`, `dateText` and `contentLayout`, so every reference to the old names has to move. The other bindings, such as `AwardRecognitionBindingImpl`, `PeopleItemBinding3` and `FileListItemBindingImpl`, have had their loader setters retyped to `c0_2?`. The overridden declaration for `setPicasso` probably expects the same type, so this override must follow or it stops overriding.

I keep the structure as it is and only change names and the parameter type. The extension value and its visibility go to `descriptionText`. The provider name and provider visibility go to `nameText`. The title goes to `dateText`. The click listener goes on `contentLayout`. The dirty-flag masks, the `a0_2` callback construction and the `synchronized` blocks stay unchanged. `c0_2` needs an import next to the existing `Picasso` import. The name `c0_2` is unclear, so I need to check what the `picasso` field's declared type is and what the image branch under mask 0xb passes it to. Both probably have to accept `c0_2` too. Whatever calls `setPicasso` also needs a look, to confirm it now supplies that type.

The text mapping is the part most likely to go wrong. The new field names do not obviously match the values written into them: a title goes into something called `dateText` and a provider into `nameText`. A test should bind a `FileItem` with distinct extension, provider and title values and assert exactly which view shows each one, and which views the two visibilities land on. It should also check that a click on `contentLayout` reaches the callback after a full rebind. Finally, it should check that passing a loader through `setPicasso` triggers the image reload.